Several test classes dig out a dialog's inflated layout by hand: they cast the dialog's content frame and take its first child. Some inline this, others keep private copies of the same helper. Each test should get a dialog's root view the same way it already gets an activity's, without duplication.

Right now PurchaseTest inlines a chain to find its dialog's root view. It calls findViewById(android.R.id.content) on ShadowDialog.getLatestDialog(), casts the result to ViewGroup and takes getChildAt(0). HomeSearchTest and LuckyValueTest inline the same chain. OrdersTest, MeTabTest and GamesTest each keep their own private or package-level content(Dialog) helper that does the same thing. Because of this, each of those files needs imports for ViewGroup, and sometimes Dialog and View, only for that purpose. The tests already call root(...) on activities, so I'll give root an overload that accepts a Dialog. It should probably sit in the shared test base that HomeTestBase and MeTestBase inherit from, so every test can use root(dialog) for both activities and dialogs.

The overload has to keep the current behaviour exactly. It takes the first child of the content frame, which is what each ActionSheetBinding, InputDialogBinding or WeChatShareDialogBinding bind call expects. After that I delete the content helpers and the imports that are no longer used. The tests as they stand are enough to check the change: each one still has to bind and click the same views.